The pick-pack and prep-pack order rows fetch the partner system ID by passing a bare 2 to getOrderIdentifier. Nobody reading that can tell which identifier it means, and it breaks without warning if the numbering changes. The call should name the public system ID it wants.

In HolderPickPackOrderOrder the bind code sets txtPartnerSystemId from order.getOrderIdentifier(2). HolderPrepPackOrderOrder does the same. The value 2 is a selector for which identifier Order hands back, but nothing at the call site says what it stands for. The OrderIdentifierType annotation in com.av.ol.kitchenapp.annotations has a PUBLIC_SYSTEM_ID name. I'll use that name in place of the number in both holders and add the import.

I should check that PUBLIC_SYSTEM_ID really has the value 2 so the text on screen stays the same. I also want to see whether getOrderIdentifier's parameter carries the annotation, so lint can catch raw numbers. I'm not adding a local constant in each holder, because that would split the definition in two. Other callers that pass raw numbers probably exist and deserve a search. A test could bind an order and check that txtPartnerSystemId shows its public system ID.